The image loader's listener interface and its load method take a parameter named `t`. Nothing in that name says the value is the list position, yet it is compared against the load limits and handed back to callers. Callers then use it as a view id. It should be renamed so the meaning is obvious to anyone implementing the listener.

Today `SyncImageLoader.loadImage` takes an `Integer t` and does three things with it. It compares `t` against `mStartLoadLimit` and `mStopLoadLimit` to skip images outside the visible range when `firstLoad` is false. It captures `t` inside the thread and handler closures. Finally it passes `t` back through `OnImageLoadListener.OnImageLoad`. In `FindOrgAdapter` the listener does `mListView.findViewById(t)`, so the value is plainly a row position used as a tag-like id. I want to rename it to `position` in the interface, in `loadImage`, in the bounds check and in the callback invocation.

Parameter names are not part of a Java method's signature, so implementers still compile without edits. I'll update the `FindOrgAdapter` override anyway so the naming matches. The type stays `Integer`, and the `<`/`>` comparisons stay exactly as they are, so behaviour does not change. Elsewhere I'm tidying similar opaque names in the same pass: `arg0` in `ClassMemberAdapter.getView`, the holder fields in `AsHomeAdapter`, and the local variables in `AppContext`. Since this is a pure rename, no new test is needed beyond confirming that everything builds and images still appear in their rows.